The adapter objects in this package implement Apollo's Adapter under two different spellings, so the supertype reads inconsistently from file to file. ViewerRoleAdapter7 should use the same aliased adapter name as its sibling adapters. Its JSON reading and writing of ViewerRole must not change.

Right now ViewerRoleAdapter7 implements com.apollographql.apollo3.api.Adapter directly. Its sibling adapters, such as ViewerRoleAdapter4, SectionsAdapter, SignInAdapter and NodesAdapter, are all moving to the same interface imported under the alias ResponseAdapter2. I want this object to match them. The alias points at exactly the same Apollo interface, so the overrides of toJson and fromJson, RESPONSE_NAMES, and the handling of a missing or null "viewerRole" field all stay as they are. Only the supertype name on the object declaration changes.

In the sibling files the plain Adapter import is replaced outright. Here I keep it next to the alias, because something else in this file probably still refers to the bare Adapter name, and that needs a look before the plain import is dropped. Both imports resolve to the same type, so keeping both causes no conflict. The signatures are unchanged, so I don't expect callers to need edits. A test should confirm that the object still compiles and round-trips a ViewerRole, including the case where a missing or null field yields a null viewerRole.